On the publish-edit screen, deleting a photo can leave the chosen banner (cover) image pointing at the wrong photo, or past the end of the list. Tapping "next" before the listing data has loaded can crash. The upload progress dialog can also be dismissed with the back key in the middle of an upload. Deleting photos should keep the banner on the photo the user picked, "next" should do nothing until the data is ready, and the upload dialog should stay up until the upload finishes.

The activity keeps a `bannerPosition` index into `goodsList`/`tempList`. Both delete paths call `removeFromEmptyFile`, remove the entry at `position` from both lists and, where needed, add back the "add photo" entry. Neither path touches `bannerPosition`. If the deleted photo comes before the banner, the index now points one photo too far. If the banner photo itself is deleted, the index points at whatever photo moved into its slot, or at the "add photo" entry. Since both delete paths need the same fix, I'll write one small helper and call it right after the list removals. It lowers `bannerPosition` by one when the deleted index is below it, and sets it to 0 when the banner photo itself was deleted. Deleting a photo after the banner leaves the index alone. Falling back to the first photo seems the most sensible default. I could search for the banner path afterwards instead, but an index shift is simpler and there's no ambiguity with duplicate paths. Tests should cover deleting before, at and after the banner, and deleting from a full list of 10.

The `nextStep` click handler uses `model`, which is probably filled in asynchronously and may still be null if the user taps early. An early return is the least invasive guard. The progress dialog in the AsyncTask's `onPreExecute` already blocks outside touches. I'll also make it non-cancelable so the back key can't dismiss it mid-upload.